The in-memory transactions cache in TransactionsRepo can lose changes when several are applied at the same time. If two new transactions arrive together, or an add and an edit land concurrently, one of them can vanish from page 1 or itemsCount can end up wrong. The same transaction arriving twice can also be inserted and announced twice. Each add or update to the cache should apply completely, as if it ran alone. Observers should get exactly one update per real change, so the list the user sees stays consistent with what the app has received.

Both addTransactionToCache and updateTransactionInCache run on Dispatchers.IO and follow the same pattern. They read a TransactionListResponse from the ConcurrentHashMap, build a modified copy, and write it back with cache[key] = .... The map makes single reads and writes thread-safe, but not this read-modify-write sequence. Two adds racing on page 1 can both copy the same old list, and the second write discards the first item and its itemsCount increment. The duplicate-id check has the same gap: two adds of the same id can both pass `none { it.id == response.id }`, insert the item twice and emit twice. An add racing an update can likewise overwrite one with the other.

I'll wrap the lookup, check and write of each function in a dedicated Mutex named cacheMutex. I won't reuse the existing `mutex`. Its other uses need a look, but it probably guards longer operations such as loading pages, and cache edits shouldn't queue behind those. ConcurrentHashMap.compute would cover the single-key add. It doesn't fit the update, which scans every entry to find the first page holding the id. A compute lambda also isn't a suspend context, so one coroutine mutex for both paths is simpler.

The emit into mutableUpdates moves outside the lock. A SharedFlow emit can suspend on slow collectors. If a collector reacts by calling back into the repo while the lock is held, it deadlocks. So the add decides inside the lock whether it actually inserted and emits afterwards only if it did. The early returns stay as they are: no cached page 1 means no change and no emission, and an update that finds no page returns null. Returning from inside withLock still releases the lock, because withLock is inline with a finally. Other writers to `cache`, such as whatever stores fetched pages or clears it, still need checking. They should probably take cacheMutex too, or an update could still overwrite a freshly loaded page.

Tests should launch many concurrent adds with distinct ids against a cached page 1. All of them must end up present, and itemsCount must rise by exactly that number. Concurrent adds of one id must yield a single item and a single emission. An add and an update running together must keep both effects. The update must still replace the item at the same index, leave itemsCount unchanged, and return null without emitting when the id is not cached.